The Bluetooth battery page misbehaves when the phone's Bluetooth is off or a link gets reused. If the page opens with Bluetooth off, the back arrow crashes the app, and the search button also fails, even after Bluetooth has been switched on meanwhile. Reconnecting to a saved battery leaves the earlier GATT client open, so the system's small pool of clients fills up and stale links linger. Leaving with the system back key keeps a running scan alive for a closed page. I want the page to survive Bluetooth being off, to ask the user to turn it on when searching, to drop the old link on reconnect, and to stop the scan however the page is left.

Right now initBlue() fills BlueViewConnect.mBluetoothManager with the adapter's LE scanner once, when the page is created. Everything afterwards trusts that field. The img_back handler calls stopScan on it without a check, and the search branch uses it just as freely when the button reads "扫描". Android returns no scanner while Bluetooth is off, so both handlers crash if the page opened with Bluetooth off. The field also never updates if the user turns Bluetooth on later. The auto-connect path assigns a fresh connectGatt result to the shared static mBluetoothGatt and does not close the object that was already there. That earlier client keeps its slot and its connection.

For search, I'll fetch the scanner again from mBluetoothAdapter every time the button reads "扫描". This covers the case where Bluetooth was switched on after the page opened. If the scanner is still null, I'll show a short toast, "请先打开蓝牙", and break out of the switch. Breaking there skips clearing the lists and leaves the label as "扫描". For back, a plain null check before stopScan is enough, since the page is closing anyway. I'll update the comment near initBlue() so it stops claiming that initBlue() always creates the scanner. Before connectGatt, I'll close any existing mBluetoothGatt. Just calling disconnect would keep the client registered, so close is the right call.

Leaving with the system back key never runs img_back, so I'll stop the scan in onDestroy. The button label already tracks scan state, and "停止" means a scan is running. So I'll stop only when the label reads "停止" and the adapter is enabled. If Bluetooth went off during the scan, the system has already ended it, and calling stopScan would throw. When the label reads "停止", a scan was started with a scanner that was present, so the field shouldn't be null at that point. I still need to check that nothing else clears the field while a scan runs.

The test should open the page with Bluetooth disabled and no always-available BLE scan, so the scanner really is null. It should tap search and expect the toast with the label still "扫描", then tap back and expect a clean finish. Next it should enable Bluetooth, search, and see the battery listed. It should connect twice and check that the first gatt got closed. Finally it should destroy the activity mid-scan through an ActivityController and check that the scanner no longer holds the callback.